The account component no longer matches the config service it reads from. Where it handles permission updates for the short-account switch, reads whether the test environment may be shown, and looks up a staff member's phone by account id, it calls accessors on the role, business and staff configs that the config service does not provide under those names. These paths need to read the same information through the accessors the config service actually offers, so the component builds again and these features keep working. Null handling and early returns should behave exactly as they do now.

Today, on a PERMISSION event, the component takes the current role config, returns early if the role or its short-account setting is null, and otherwise passes the enabled flag to StoreManager.setSupportShortAccount after logging it. The test-environment path does the same with the current business config's test-env setting. It compares that value with StoreManager's isShowTestEnvironment and writes only when the two differ. The staff lookup walks the staff info list, returns "" whenever a level is null or the list is empty, and returns the phone of the entry whose getAcctId matches the account id.

The logic is fine. The problem is the accessor names. The config service probably exposes the role config through getRoleConfig().getRoleConfig(), with getShortAccount().isShortAccountSwitch() carrying the flag. The business config probably comes from getDefaultConfig(), with getPermission().canLoginTestEnv() for the test-env flag. Staff data probably lives under getStaffConfig().getStaffConfig().getStaffs(). The sibling account component in the waiter module is being moved to these same names, including getPoiDetail().getName() and Staff.getAcctId(). That suggests a module-wide realignment rather than a local choice, so I map each old call one to one onto these accessors. I don't add adapters or wrappers around the old names, since that would only hide the mismatch.

Each null guard has to move along with its accessor. If the permission object, the short-account object or the staff container is null, the code must still return early or return "". Otherwise a missing config would turn into a crash. The rule of writing only on change for isShowTestEnvironment stays as it is. So does the comment that "" is stored as the avatar when no staff entry matches. I also need to search the project for any other callers of the old accessor names, such as getCurrentRoleConfig, getShortAccountSetting, getTestEnvSetting and getStaffInfo. If they exist, they should be updated too.

Tests should check three things. A PERMISSION event with a short-account switch of true or false sets StoreManager to match, and a null role or null short-account object leaves it untouched. A canLoginTestEnv value that differs from the stored flag triggers a write, and an equal one does not. The staff phone lookup returns the right phone for a matching acctId, and returns "" for a null container, an empty list, or no match.